The watched TV and watched movies screens build their grid cards through two different conversions from a MediaItem. A card's poster, watchlist state, progress, ratings and collection could therefore differ between the screens. Both screens should build cards one consistent way so they match.

Right now WatchedTvActivity turns each visible MediaItem into a grid row with ColumnViews.toColumnItem. WatchedMoviesActivity does the same job with ColumnViews.fromMediaItem. Each result is collected into a list sized with collectionSizeOrDefault and passed to updateRows. Having two entry points for one job is how the cards drift apart. I'm moving both screens onto a single mapper, MediaCardMapper.toCardItem, which produces a PlaybackSpec. I'm not patching ColumnViews because its two paths are the source of the divergence.

In this activity the change is small. I swap the import and the call inside the loop, and the sizing and updateRows stay as they are. Whether updateRows accepts PlaybackSpec items still needs a check.

The mapper's rules are where the edge cases live:
- A live-tv item with a blank poster falls back to its logo.
- Watchlist membership checks both ids, skipping -1, and also honours the bookmark.
- Progress counts as watched at 90% for movies and 95% for tv.
- A rating appears only when there is an audience score.

A test should pin each of these down.